Three screens (the recordings list, Live and Detail) each carry their own copy of the same logic. It restores focus when the user comes back from the player and finds focus outside the page. This happens when a player was closed before the page's transition to it finished. The copies can drift apart. I want one shared piece of behaviour that all three screens use identically.

Today RecordingsScreen, LiveScreen and DetailScreen each keep a remembered mutableIntStateOf counter called returns. Each bumps it in a LifecycleEventEffect on ON_RESUME when its own "focus is inside" flag (listFocused, inPage, inDetail) is false. The counter then keys a focus request, for example through focusOnOpen in Detail. The reason is that a page kept composed while the player opened has already spent its single focus request. The focus the player took then lands on the spine, so the request must be re-armed. The three blocks are identical apart from the flag.

I'll move this into a composable next to rememberFocusMemory and focusToRemembered, and have it return the Int. It takes the flag as a lambda, not a Boolean. The ON_RESUME callback has to read the current focus state at resume time, and passing the value would capture whatever it was at composition. Each screen then gets its count in one line, and the now-unused imports of mutableIntStateOf, Lifecycle and LifecycleEventEffect go from all three screens. The explanatory comment moves to the shared function's KDoc, with a short pointer left in RecordingsScreen.

A test should check three things. Resuming while focus is outside the page increments the count. Resuming while focus is inside does not. The focus request keyed on the count fires again after such a resume.